File writing in the studio backend goes through two overlapping helpers. Some migrations, such as Migration65, Migration50 and SpringVersionMigrator, and the cloud-deployment web.xml layout use one of them. Others, such as Migration51 and Migration54, use a separate project-specific writer. Having two entry points for the same job is confusing and makes behaviour harder to keep consistent. All of these callers should go through one shared file service. The files each caller writes, and when it writes them, should not change.

Today Migration65 holds a `FileWriter` in a final field and calls `write(...)` in three places. It writes the context XML when `modified` is set, the build.gradle path after the string replacement, and the server Spring XML when `chg` is true. Sibling migrations and `WebContextLayout` do the same through `FileWriter`. Migration51 and Migration54 use `ProjectFileWriter` instead. The need is consolidation. Every caller should depend on the single `FileProc` service and call its `writeString(path, content)` method, so there is one place to reason about how text gets written to disk.

I'm keeping this mechanical. In Migration65 I change the import, the field type and the constructor parameter type, and rename each `write` call to `writeString` with the same arguments. I'm deliberately keeping the field name `fileWriter`. Renaming it would touch every call site for no behavioural gain, and the constructor's positional parameters stay in the same order, so whatever wiring builds Migration65 only has to supply the new type. The `modified` and `chg` guards stay as they are, and the build.gradle write keeps its current placement, so no file is written more or less often than now.

The main risk is that `writeString` differs subtly from the old `write`. Charset, line endings, creating missing parent directories and refreshing any open editor all still need a look before I rely on it. A test should run a migration against a sample project and check that the written files match what the old writer produced byte for byte. It should also pin down that the guarded writes still skip files when nothing changed. Other callers of both old helpers, including `getBean` lookups like the one in `WebContextLayout`, need the same switch.